The weight dialog in the profile settings builds its dialog through single-letter builder calls such as `i`, `g`, `a`, `j` and `b` on an unclearly named builder type. Nobody can tell what each call sets. The dialog setup should read in the material-dialogs library's descriptive API, with unchanged behaviour, so it can be maintained.

In MyProfileActivity, the weight case of the settings click handler takes a builder of type `com.afollestad.materialdialogs.l.a` from `DialogUtils.createDialogBuilder`. It then calls `i`, `g`, `a(-1)`, `j` and `b(...)`. From the sibling screens I read these as positive text, negative text, background colour, title and the positive callback. StepLengthActivity and ReminderActivity use the same call sequences. DialogUtils is being moved to names like `positiveColorRes` and `customView` at the same time. So I switch the type to `MaterialDialog.Builder` and rename each call to the matching descriptive method. The arguments, the `ProfileWeightCallback`, and the hand-off to `InputDialog` stay exactly as they are.

The rename has to match the shared helper. `createDialogBuilder` must return `MaterialDialog.Builder`, and `InputDialog` must accept that type. I still need to check `InputDialog`'s constructor, and the other screens that are not updated yet. A test should confirm that the weight dialog still shows the OK/Cancel labels, the weight title and a white background, and that confirming saves the value through the callback.